ActivityAppsHistory does not compile. It imports AppInitializer from a package that no longer exists, and it subscribes to the apps-history LiveData through a method name that does not resolve. The screen needs to build again and keep refreshing its list whenever tbl_apps_history changes.

Right now the activity imports AppInitializer from startup. A neighbouring activity has moved its own to a3.AppInitializer, so this one should probably follow and the class will resolve from the same place. The other problem is the subscription. The query over tbl_apps_history is built as a LiveData from appDao.db.e.b and then attached with relation.d(this, new AppsHistoryObserver(this, 17)). That name probably no longer matches the LiveData API. Calling observe with the activity as lifecycle owner keeps the same behaviour: the observer is tied to the activity's lifecycle and the query re-runs whenever the table changes. The AppsHistoryObserver and its 17 argument stay as they are.

I am only renaming here, not restructuring. Other files are being moved to a3, o8, c0.g_2 and androidx.lifecycle.ViewModelProvider, and anything else still pointing at the old packages will need a look. A test should confirm that the history list updates after a row is written to tbl_apps_history, and stops updating once the activity is destroyed.